Our player helper can't be pointed at a second file: opening again on an already-used player doesn't start cleanly. A seek issued before the player is prepared is silently thrown away, so "open, seek, start" plays from the beginning. Callers should be able to reopen on another file, keep their looping choice across reopens, and have an early seek take effect once the media is ready.

Right now `open` only installs a prepared listener on the shared `player` and lets it prepare. It never returns the player to a fresh state, so reusing it on a new file probably fails inside the underlying media player. `seekTo` forwards only when `prepared` is true and otherwise does nothing, and the class comment even documents that an early seek is dropped. I'll give `Player` a `reset()`, implemented by `MediaPlayerImpl` (that still needs a look), and have `open` call it and clear `prepared` first. A reset probably also wipes the looping flag, so `setLooping` should remember the value and `open` should apply it again. An early seek gets stored in `seekWhenPreparedMs` (-1 means none), so the last request wins. It is applied in the prepared callback before the caller's listener runs, then cleared.

The reset probably also drops the surface. In `PipelinePlayer`, `setSurface` therefore has to move after `open(...)`. A test should check that a seek made before prepare lands once prepared, and that a second `open` on another file prepares and plays with looping kept.